The two room-name picker dialogs in AppUtils, showSelectRoomNameDialogForSetting and showSelectRoomNameDialog, name their parameters modelNameList and selectedModel. Their Javadoc calls them a device list and a selected device. In fact they receive a list of LocalizedName room names and the current room name, and the chosen entry is passed to updateDeviceAlias. These names mislead anyone reading or calling the dialogs into thinking they pick a model. The parameters and their documentation should describe room names. Behaviour, signatures and call sites should stay exactly as they are.

Both dialogs take an untyped ArrayList and a String. The list is cast element by element to LocalizedName. Its english or korean fields fill the WheelPicker items and the title, and the names of the entry at the picked position are handed to fragment.updateDeviceAlias. The String is shown as the initial title. In the settings variant it is also compared against each entry's english and korean names to find a starting index. Nothing in either method treats these values as device models. The names modelNameList and selectedModel, and the Javadoc describing them as "디바이스 리스트" and "선택한 디바이스", are simply wrong. A reader has to trace the casts to learn that these are room names.

I'll rename the list to roomNameList and the string to selectedRoomName in both methods, and update every use inside the bodies. That covers the title, the index search loop, the picker item loop, the selection listener and the continue handler. I'll also rewrite the @param lines to "방 이름 리스트" and "현재 방 이름". Two comments mention the old names. One notes that picker positions index directly into the list. The other says the title shows the selected value until the wheel first moves. Both should use the new names too, or they will point at identifiers that no longer exist.

Java parameter names are not part of a method's call signature. Callers pass arguments by position, so no call site needs to change. The types stay as they are, so overload resolution is untouched. I considered tightening the list to ArrayList<LocalizedName> while I'm here, which would remove the casts. But that changes the signature, and every caller would need checking to confirm it really passes that type. I'll leave that as a separate step and keep this purely a naming fix.

The other cleanups alongside this follow the same spirit. They replace bare visibility integers with View.GONE and View.VISIBLE, and rename misleading local and parameter names such as cypherName and speakers. None of them interact with these dialogs.

On edge cases, nothing should move. The settings dialog still guards against a blank selectedRoomName before comparing. It still defaults pos to 0 when no entry matches. It still chooses Korean text only when country is "KR" and language is "KO". The registration dialog still uses Common.isKorea() and Common.isKoreanLanguage(), and still starts the wheel at index 0. In both dialogs the English name stays the first argument to updateDeviceAlias. I need to make sure no occurrence of the old names survives inside the anonymous listeners. They capture the parameters, and a missed reference would fail to compile rather than misbehave quietly, so the compiler is a reasonable check.

A test, if one is written, should pin down unchanged behaviour. Given a list of LocalizedName entries and a current room name matching one entry's english or korean value, the settings dialog should preselect that index. Confirming should call updateDeviceAlias with the English name first, plus the Korean name or the English name again depending on locale. The title should start as the passed-in room name and then follow the wheel selection. These properties were true before the rename and must remain true after it.